Every Robolectric test class has to list the custom shadows it needs (Engine, UserCenter, Google, Facebook, billing and the rest) in its own annotation. If one class forgets, the static Engine singleton can get built unshadowed and break later tests. The shadows should apply across the whole suite without per-class setup.

Right now each test class declares its own shadow list through `@Config(shadows = ...)`: ToolBarTest uses ShadowEngine and ShadowUserCenter, GameCase carries a long list, and billing, Google and Facebook tests each add their own. The comment in SanalyzeTest shows the danger. Engine is a static singleton, so a class that leaves out ShadowEngine can build it unshadowed, and then LaunchTest's shadow cannot attach later. This depends on test order and is easy to break by adding a new class. I plan to register the shadows once for the whole test suite and drop the per-class annotations, along with their now-unused imports of Config and the shadow classes.

The risk is that every shadow now applies to every test. Tests such as CustomFunctionTest and AppEventsTest, which only had ShadowEngine before, will also get the UserCenter, billing and manager shadows, so any test that relies on the real behaviour of those classes needs a look. The suite should still pass in any class order, with Engine shadowed no matter which class creates it first.